The loading spinner composable and its neighbouring UI components are hard to read. Their signatures and bodies refer to types and helpers through short, cryptic names like i_2, J_2, o_2, q_2, F_2, D1_2 and t_2, so a reader can't tell a modifier from a measure policy or a unit return value. Please make these components refer to the real Compose, Kotlin and layout types by their proper names, for parameters, locals, return types and static helper calls alike. Behaviour must stay exactly the same. The point is to make the code reviewable and maintainable.

Right now LoadingSpinnerKt is correct but nearly opaque. loadingSpinner takes an i_2 modifier, the recompose entry point and recomposeGroup return J_2, and the body calls o_2.H() and o_2.Q(...) around tracing, q_2.d(...) to fill the parent, and D1_2.a/D1_2.b to set node properties. The composite-key check uses t_2.b, the indicator is emitted through A0_2.a, the restart scope is an X0_2, and the changed flags go through L0_2.a. The file's own comments and imports already speak of Modifier, the Box layout, ComposeUiNode and so on. So what the code means is clear, and only the names in it don't match.

I want to map each cryptic name to the type it stands for, judging by how it is used. i_2 is Modifier, since i_2.a_7 is the default empty modifier. J_2 is Unit. o_2 is ComposerKt, the tracing helpers. q_2 is SizeKt, and F_2 is MeasurePolicy, which is what BoxKt.h returns. x_2 is CompositionLocalMap, g_2 is ComposeUiNode, and a_2 is Function0, the node constructor. D1_2 is Updater and t_2 is Intrinsics. f_2 is BoxScopeInstance, A0_2 is ProgressIndicatorKt, X0_2 is ScopeUpdateScope, and L0_2 is RecomposeScopeImplKt. The same mapping has to hold in EmptyStateKt, BottomFABPairKt, PageDotsRenderer and probably other components. Where a comment quotes a cryptic name, as in EmptyState's alignment comment, the comment text should change to match.

I'm deliberately renaming only the type and owner references, not member names like .a_7, .H(), .Q(), .i(), .s() or ComposeUiNode.a_2. Renaming members would mean touching their declarations and every call site elsewhere, which is a much larger and riskier job. Member names also look like ordinary method calls to a reader, so leaving them costs little. Fully qualified references such as androidx.compose.runtime.Composer and androidx.compose.foundation.layout.BoxKt can stay as they are, because they are already readable. A blanket textual search-and-replace is tempting, but a token like a_2 appears both as a type (Function0) and as a nested member name (ComposeUiNode.a_2). So each occurrence has to be judged by where it sits, not replaced mechanically.

The edge cases are type ones. The recompose lambda passes restartComposer and restartChanged with casts, and the captured copies modifier4 and color1 must keep the same types so the restarted call still sees the resolved defaults. recompose and recomposeGroup must still return Unit.a, so the restart scope's Function2 contract holds. The dirty & 112 forwarding and the 29 default mask to the progress indicator don't change. The skip check and the bit layout of $changed and $default don't change either.

Each file also needs the matching imports for Modifier, Unit, ComposerKt, SizeKt, MeasurePolicy, CompositionLocalMap, Updater, Intrinsics, BoxScopeInstance, ProgressIndicatorKt, ScopeUpdateScope, RecomposeScopeImplKt and Function0. Some already exist, and I still need to check the rest at the top of each file. Any leftover references to the old short names elsewhere in the module need a sweep too, so nothing still depends on them.

For verification, the main guarantee is that the module compiles with no remaining references to the cryptic types. Beyond that, I'd like a UI test that renders the spinner with and without an explicit color and modifier. It should check that the spinner fills its parent and sits centered, and that it survives recomposition, so the restart path through recompose still works. Similar smoke tests for EmptyState and BottomFABPair would confirm that the shared renames didn't shift behaviour there.